The two view-model factories in DiModule, the one for BFFTalteTraViewModel and the one for HomeZoneViewModel, use misleading names. The Scope argument of each invoke is called viewModel. The local values have names like channelClickHandlerScope, analyticsGlobal and abovemainScope, which do not match what they hold. This makes the wiring hard to read and easy to get wrong, most of all the Function0 value picked by qualifier, whose order among the constructor arguments matters. Rename the parameter and the locals so each name says what it is, with no change in behaviour.

Each factory object is a function from Scope and DefinitionParameters to a view model. The first argument is the Koin Scope that everything is resolved from, yet it is named viewModel. So every line reads as viewModel.get(...), as if the dependencies came from a view model. That is the first thing to fix: the parameter should be named scope. Both invoke overrides take it positionally as part of the function type, so renaming it only touches the bodies.

The locals in TalteTraViewModelFactory are worse. The ChannelClickHandler is stored as channelClickHandlerScope, though it is a handler and not a scope. The lambda resolved as Function0 with AppModules.function0Qualifier is called analyticsGlobal. The comment above it says it is the slideshow focus timeout, so the name contradicts the comment. The CoroutineScope resolved with CoroutineModule.mainScopeName is called abovemainScope, an unclear prefix on what is simply the main scope. HomeZoneViewModelFactory copies that same abovemainScope name. I will rename these to channelClickHandler, slideShowFocusMovementTimeout and mainScope, which match the types, the qualifier and the existing comments.

I am keeping the explicit typed get calls, with the class, qualifier and parameter lambda, exactly as they are, rather than rewriting them with reified get<T>() or named arguments. This is a naming change only. Changing how resolution is written would widen the review and could change which definition is picked, mainly for the erased Function0 lookup. The hostActivity cast and the parametersOf(hostActivity) passing stay the same.

The subtle part is argument order. The comment says the BFFTalteTraViewModel constructor takes the timeout before detailLauncher, even though detailLauncher is resolved first. I must keep the positional order channelClickHandler, categorySectionSource, playbackHandler, itemOpener, slideShowFocusMovementTimeout, detailLauncher, mainScope unchanged. I also need to update that comment so it names slideShowFocusMovementTimeout instead of the old name; otherwise it would point at nothing. A mixed-up order would still compile only where types happen to line up, and () -> Long and DetailPopupLauncher do not, so the compiler helps here. Still, I will check the order against the constructor.

Nothing outside these two invoke bodies should need to change. The parameter and locals are private to each function, and the factory object names stay the same. The trailing comma in the HomeZoneViewModel call can stay as it is. The other factories in the module probably use the same viewModel naming and may deserve the same cleanup later, but that needs a look first and is not required here.

For tests, behaviour should be identical, so the useful check is that both view models still resolve from their scopes. Resolving BFFTalteTraViewModel with an activity that is both an AppCompatActivity and a BFFTalteTraActivity should build it and pass the qualified timeout lambda into the timeout slot. Resolving HomeZoneViewModel should get the main-named CoroutineScope. A Koin module check, if the project has one, would confirm that no definition lookups changed.